The duplicate-character handling misbehaves in a few ways. When a character being restored contains `$` or `\`, it is read as a regex replacement pattern. The text then comes back wrong, or the restore fails and leaves markers behind.

A new load can also start while a clear is still pending or running, and both touch the same shared list.

Finally, the database opened for the load is never closed.

The goal is for every character to round-trip exactly as written and for overlapping requests to be refused with the usual error. Each load should also release its database when it ends.

Three spots here call `String.replaceAll` with the search text wrapped in `Pattern.quote`:

- `OnSetCharDuplicate`, which restores the markers,
- the normalisation pass in the worker,
- the reverse pass that turns each replacement text back into its original character.

In every case the replacement argument is passed raw. `replaceAll` treats `$` as a group reference and `\` as an escape, so a character such as `$` or `\` either throws or is substituted wrongly. In `OnSetCharDuplicate` the try wraps the whole loop. One bad character therefore drops into the catch, and every later marker stays in the text. The right fix is to wrap each replacement in `Matcher.quoteReplacement`. Switching to `String.replace` would also work. Keeping `replaceAll` with quoting on both sides matches how the sibling classes (garnish, symbol, tfiqit) are being fixed, and keeps the search side unchanged.

The guard at the top of the start path rejects a request only while `mSyncLoadDB` is `PENDING` or `RUNNING`. A clear task, `mSyncClear`, works on the same shared list. A load that starts while that clear is still pending or running can fill the list just as the clear empties it, or read a half-cleared state. I'll extend the condition so a pending or running `mSyncClear` also gets the toast (when `bShowMSG` is set) and `OnError`, rather than being queued. Rejecting keeps the existing contract callers already handle. Queuing would need new plumbing. The symbol and garnish classes get the same extra check.

In `syncLoadDB.doInBackground`, the `db_adapter` comes from `getDb()` and is declared inside the try. The finally block closes only the cursor, so the database stays open after every load. I'll hoist the declaration above the try, start it as null, and close it in the finally after the cursor. That covers the early return when `ListCharsDB` is already filled: the adapter is still null there, so nothing is closed. It also covers a `getDb()` that returns null, the cancel returns, and the exception path.

I still need to confirm that `getDb()` returns an adapter this task owns, not one shared with other code. Closing a shared adapter would break its other users.

Tests should cover:

- A text whose characters include `$`, `\` and `$1` round-trips unchanged through `OnSetCharDuplicate`, the normalisation pass and the reverse pass.
- A start request made while a clear is pending or running ends in `OnError` and hides nothing it shouldn't. A request made once the clear has finished proceeds.
- The database adapter is closed after a normal load, a cancelled load and a failed one.
- No close is attempted when the cache is already filled.